Several home-screen elements, such as the channel-package tiles in the package gallery and the picture in the specials gallery, only react to a real finger on the screen. The Robolectric tests cannot reach them with a plain click. The test helpers need a way to tap a view the way a user would, so the tests can walk from home into sessions and channels.

The Run helper already sets up the home activity and advances to the next activity. Tests, though, can only call performClick or performItemClick. Views inside a Gallery item probably respond to touch handling in the Gallery or its parent rather than to click listeners, so performClick on them does not behave like a user touching the screen. To get the real behaviour I send a touch event to the root view at the target view's centre in window coordinates, using getLocationInWindow plus half the width and height. That way the Gallery intercepts and routes the touch exactly as it does on a device.

A down immediately followed by an up might not leave the app time to process the press. So after each event I idle the main looper, which lets posted messages such as tap timeouts and pending clicks run. The up event is dated 50 ms after the down, so it reads as a short tap rather than a long press. The tests should pin down that tapping a package tile or a special opens SessionActivity.